Work that arrives while the launcher is paused, such as binds, is queued and only runs when the activity itself resumes. Other code, for example a preview download that finishes later, needs to flush that queue on a given launcher from outside the activity, without waiting for onResume.

Right now onResume clears mPaused, copies mBindOnResumeCallbacks into a new list, clears the field and runs each Runnable in order. Copying first matters, because a callback can queue more work without touching the list being iterated. The drain logic lives inside onResume, so nothing else can reach it. I move it into a public static runPendingTask(Launcher) that works on the passed instance's queue, and onResume calls it with this. Making it static with an explicit launcher lets callers that hold only a Launcher reference use it without depending on the lifecycle method.

Behaviour on resume should stay the same. Callers from outside probably have to call it on the main thread, since the callbacks bind UI. I still need to check where the new callers sit. A test should pin down that queued runnables run once, in order, and that the queue ends up empty. It should also check that a runnable queued during the drain is kept for the next drain and not run right away.